The avatar update use case no longer fits the repository's `uploadAvatar`, which probably now takes a continuation as an explicit second argument instead of being a plain Kotlin suspend call. The use case should still wait for the upload and emit its `Result<UserProfile>` once.

Right now `run` calls `repository.uploadAvatar(imageUrl)` and emits the value it returns into the collector. The call no longer matches, probably because the repository method is declared with a continuation parameter and a loosely typed return, following the raw suspend calling convention. So I need to give it the current coroutine's continuation. Under that convention the callee either returns the result straight away or returns the suspended marker and resumes later.

`suspendCoroutine` looks like the obvious choice, but it ignores the lambda's return value. A callee that finishes at once and returns its result without calling resume would leave the use case hanging. `suspendCoroutineUninterceptedOrReturn` passes that return value through as-is, so both paths work. I give the type `Result<UserProfile>` explicitly so the emitted type still lines up. Exceptions the callee throws synchronously still reach the caller. Tests should use a fake repository that returns at once and one that suspends and resumes later, and both should check for exactly one emission of the expected result.